The media picker test in OpticMediaPickerTest (pickerHandsOnTheChosenUriOrReportsNoPicker) depends on the experimental Compose UI test API and needs an opt-in to build. It also runs a second compose host around the Robolectric activity. We want the same checks without the experimental test API: a picked URI is passed on, and a missing picker is reported through onUnavailable. This keeps the suite off unstable test APIs.

Right now the test wraps everything in runComposeUiTest under an ExperimentalTestApi opt-in. Inside that block it builds a ComponentActivity with Robolectric and calls activity.setContent to capture the launch lambda from rememberOpticMediaPicker. It then replays activity.content inside the test rule's own setContent and calls waitForIdle so that the composition runs and launch gets assigned. So the Compose test harness is only there to drive one composition of content that the activity already holds. That brings in an experimental API and a whole test environment we don't otherwise use.

I'll drop runComposeUiTest and the opt-in. Instead I'll host activity.content in an ImageComposeScene of 100 by 100 and call render once. That should compose the picker and set launch, after which launch!!() can run as a plain call. The existing assertions stay as they are: the started activity request from shadowOf(activity), and the unavailable count reaching 1 after checkActivities(true). The test body becomes a normal function rather than an expression body. The scene is closed at the end so the composition doesn't leak.

One thing to confirm is that a single render is enough for rememberOpticMediaPicker to register its launcher against the activity's result registry. It is probably resolved through the composition locals that activity.setContent provides. I also need to check that ImageComposeScene is available on this test classpath.